The visual search fragment no longer builds against its collaborators. Its scan-mode observer and its catalog-search callback use forms the view model and the ServiceCallback type no longer accept. The fragment needs to compile again and keep switching camera or barcode sources, and handling catalog lookups, as before.

Right now observeScanMode collects viewModel.scanMode, but DorreviaSearchViewModel exposes the mode through getScanModeFlow(), which returns a StateFlow<SCAN_MODE>. The backing scanModeFlow is probably private, so the property read does not resolve. mCatalogSearchCallback implements ServiceCallback<ProductListing> with interface syntax. Elsewhere, VisualSearchResultFragment builds ServiceCallback<Boolean>() with a constructor call, so ServiceCallback is a class and the object needs that call too.

I'll call getScanModeFlow() rather than make the backing field public, so the view model keeps sole write access. Because it is a StateFlow, collecting it still delivers the current mode at once. IMAGE starts the camera source, BARCODE starts the barcode source, and SCAN_COLLECT, per the existing comment, shares the barcode source. The done override keeps its meaning: a null listing is a network error and an empty retailItemComm is product not found. A check should confirm the build passes and each mode still starts the right source.